The online search tests repeat the same setup. Each one fakes a validated internet connection with its own copy of the ConnectivityManager and NetworkCapabilities shadowing. Two of the tests also walk the same path twice: one searches and checks the results, the other searches again and then picks a product. Only one copy of the network setup tells the app's network callbacks that the connection changed. I want the setup written once, used the same way by every test, and I want the search-then-pick flow covered in a single test. Coverage should stay the same: the matching products, the pick logged for the meal, and all three analytics events.

Three tests set up the network today. aQueryListsTheMatchingProducts and aPickedProductIsSavedAndLoggedForTheMeal each get the ConnectivityManager and build a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each then calls setNetworkCapabilities on the active network. The offline test starts without a connection, waits for "Keine Internetverbindung", and then does the same setup. It goes one step further and calls onCapabilitiesChanged on every registered network callback, because the screen is already open and has to notice the change.

That leaves two versions of one idea, and they differ in a way that matters. The version without callbacks only works because it runs before the screen subscribes. I want one private helper, validatedNetwork(app), that always notifies the callbacks. In the first two tests no screen has subscribed yet when the helper runs, so notifying the callbacks probably does nothing there. For the offline test it is exactly what the code does today. Always notifying is harmless, and it means I don't keep two helpers or a flag. A flag would just write the difference down again, and that difference is not really wanted.

The two happy-path tests share everything up to the results list. The second one types "Vollmilch" again, clicks "Suchen" again, and clicks the same product. I merge them into aQueryListsTheMatchingProductsAndAPickIsLoggedForTheMeal. It waits for "Frische Vollmilch 3,5 % Fett" and checks that no "Pizza" entry appears and that "Manuell anlegen" is offered. Then it picks the product, enters "200" in "Menge in Gramm", and waits for "128 kcal gegessen". A separate test could keep a search failure from hiding a pick failure. But the pick test already runs the search and would fail there anyway, so splitting gains little and costs a full extra UI run.

The event check moves to the end of the merged test. Instead of checking the events in two places, it asserts that the pending events contain all of "online_search", "online_pick" and "entry_added". One thing needs care. online_search used to be checked right after the results appeared. Now it is checked after the pick, so it only has to still be in the pending events by then. Since entry_added was already checked as pending after the pick, pending events probably are not flushed in between. Still, if a sync ran between the search and the pick, online_search could be missing from the list. I will keep that in mind if the merged test turns flaky.

The offline test keeps its flow. It waits for the offline message, calls the helper, searches, picks, and asserts "online_pick". It also goes on reading the events through app.componentHolder.d() cast to SingletonComponentImpl and userDao(graph). Nothing outside this test class changes. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf are still used, now inside the helper.

The tests should pin down four things. A validated network lets the search show only the matching products. A pick logs the amount and shows the calorie total. All three analytics events are queued. Finally, an offline screen recovers once the connection becomes available, without being reopened. The merged test covers the first three, and the offline test covers the last.